The floating-window permission content does not compile. It uses the state holder type and the one- and two-argument callback types with no type arguments, and Kotlin rejects generic types written that way. The build needs to pass again with the same behaviour: the switch, the permission hint and the settings button must work as they do today.

FloatingWindowPermissionContent stores permissionState as a bare v0.y0_2. It casts the cached toggle action to a bare v5.c_2 before passing it to the material3 switch, and casts the cached SystemActions to a bare v5.a_2 for Components.ActionButton. These types are generic, so each use needs type arguments. The neighbouring classes need the same fix: DatePickerHandler, SettingsContent, LazyListContent, SuggestionsContent and ListItemContent2 all use these types too.

I will write the arguments as Any?: y0_2<Any?>, a_2<Any?> and c_2<Any?, Any?>. Narrower types such as y0_2<Boolean> would read better, but they would change call sites in other files. They would also move the unchecked casts somewhere else. The permission check would still read the held value with a cast that throws unless it holds a Boolean, and that cast should stay where it is. v5.f_2 and v5.e_2 are probably not generic and stay as they are. I still need to check that every constructor caller passes a matching state. A test should confirm that the project builds. It should also check that the switch reflects floatingEnabled alone, that the hint and button appear only while the permission is missing, and that pressing the button still opens settings.